The radio banner's layout mode (large cards, grid or list) is referred to through several differently imported RadioCheckedMode types whose constants have unclear names like Bottom/Side/Line or b/s/l. The mode should come from one shared type with clear constant names, so that every caller agrees on the same three modes.

RadioModeClickListener maps a mode index onto the banner. Index 0 sets RadioCheckedMode.Bottom, 1 sets Side, and anything else falls through to Line. It imports the enum from radio. RadioBannerV2 imports one from options and switches on b, s and l. Other callers import it from listing, filter or radiomode. The names say nothing about which constant is the large, grid or list layout, and the pairing between each caller's constants and the banner's switch is unclear. I'm consolidating everything on a single listoption.RadioCheckedMode with LARGE, GRID and LIST, so each constant lines up with ViewMode.

Here the change is just the import and the three constants: 0 becomes LARGE, 1 becomes GRID, and the fallback becomes LIST. The index-to-mode order stays the same. The banner's setCheckedMode and LayoutModeListener have to move to the same names, and anything else still importing the old packages needs a look. A test should pin down the mapping: 0 → LARGE, 1 → GRID, and any other index (including negatives) → LIST, each of which should reach onModeSelected with the matching ViewMode.